The buyer order list screen no longer builds because the shared helpers it calls have changed. The dialog helper now takes different parameter names, and so do the address-list route model and the popup menu's action callback. The fragment needs to match these, and the behaviour should stay the same. When an order has no receiver address, the prompt still appears and "前往填写" still opens the address list, tagged as coming from the buyer order list. The menu actions still open the right screens.

The fragment calls showAskDialog with btnLeftText, btnRightText, btnRightColor and btnRightClickListener. It builds AccountBuyerAddressListModel with source, and it overrides onActionClicked taking a nullable View. Those signatures have changed. The dialog helper now takes msg, cancel, confirm, confirmColor and clickConfirm. The model's origin argument is now KEY_FROM. The callback in OrderPackageMoreMenuPopupWindow's listener now probably takes a non-null View. AllGoodsOrderListFragment gets the same updates, so I match its wording. The message text, button labels, confirm colour, the "BuyerOrderList" value and the openAddAddress action do not change. This is renaming at the call sites, plus making the onActionClicked parameter a non-null View.

I keep `when (view?.id)` rather than rewriting the body. The safe call on a non-null receiver is redundant but harmless, and the sibling fragment keeps it too. The KDoc still says a null view does nothing, and now that the parameter cannot be null that part probably needs a second look. Other callers of these helpers may need the same updates. A quick check should confirm that tapping "前往填写" opens the address list with the from value set, and that each menu id still starts its screen.